The appointment edit-date screen no longer matches the shared base view model. That base class has dropped its UI-model type parameter, now types fetched data as a resource wrapper, and now exposes the screen state, snackbar host and navigator through accessors. The calendar fetch also now returns appointment slots instead of the old appointment response. The screen should build and behave as before against this API: load the calendar, show it, and handle slot changes with the existing dialogs.

Right now the composable gets its view model through `provideFactory(params)`. It reads `uiStateFlow`, hands `snackbarHostState` to `ScreenContent`, sends slot changes to `onEditClick`, and assigns `viewModel.navigator` directly inside a `LaunchedEffect`. The view model is changing around it. It extends `BaseViewModel<AppointmentSlotsResponse>` with `initialData`, fetches `Flow<Resource<AppointmentSlotsResponse>>`, uses `getSelfcareApplication()`, and names its handler `onSlotChanged`. So the screen has to follow that surface: `createFactory(params)`, `getUiState()`, `getSnackbarHostState()`, `setNavigatorListener(navigator)`, and the shared `SelfcareComposeScreen` wrapper in place of `ScreenContent`. I'm going with the wrapper and accessors the base class already offers rather than keeping the screen-specific names, so this screen looks like the others.

With the UI-model type parameter gone, the content lambda probably receives an untyped model. I cast it to `AppointmentEditDateUiModel`. That's fine as long as this view model only ever publishes that model, and its initial data is one. The cast would throw if something else ever came through, so that deserves a look. `ListenForActivityEvents(viewModel.events)` is left alone. The navigator is still set once on first composition. A test should check three things: the loading state comes first, then the fetched slots render, and choosing the current slot, a different slot, or none ends up calling `onSlotChanged` with the same arguments as before.